The verify-mobile screen wires its close and resend-code buttons, and styles its status bar, through method calls with short, unclear names. Nobody can tell what the chains do without digging. These calls should read as the ordinary, named library API, as the login, register and change-password screens are getting. Behaviour must stay the same: 800 ms click throttling, lifecycle binding and the same bar styling.

In initListener, two chains start with RxView.f on closeIcon and getVerifyCodeText, pass through o6(800, TimeUnit.MILLISECONDS) and o(this.bindLifecycle()), and subscribe onBackClicked and onResendClicked. From the arguments and the sibling screens, these are click streams, a first-event throttle over an 800 ms window, and lifecycle-scoped conversion. I'll spell them as RxView.clicks, throttleFirst and as. In onCreate, the ImmersionBar chain runs r1(false), U2(true), v1(R.color.white) and b1 after super.onCreate. These map to keyboardEnable(false), statusBarDarkFont(true), navigationBarColor(R.color.white) and init, and I'll keep that order.

I'm renaming in place rather than moving to a shared helper such as RxUtils.bindViewClickDebounced. That keeps the per-view 800 ms step explicit and matches the other activities being converted the same way. I won't add transparentStatusBar here just because LoginActivity uses it, since this screen never asked for it. The OTP completion listener stays as it is. Other screens still using the short names probably need the same pass. A check should confirm that rapid taps within 800 ms fire each handler once, and that the status bar font and white navigation bar look unchanged.